The ad-dismissed callbacks in the click and nav listeners reach their activity through throwaway locals and qualified `Outer.this` references, such as `national2` and `NationalClickListener5.this.activity`. This makes simple reset-and-open logic hard to read. I want each callback to refer to the activity field directly, with behaviour unchanged.

In `NationalClickListener5`, `onAdDismissedFullScreenContent` copies `NationalClickListener5.this.activity` into a local `national`. It nulls `interstitialAd`, zeroes `clickCount` and calls `loadInterstitialAd`. It sets `WebBannerActivity.homeUrl`, then pulls the same field into a second local, `national2`, just to call `startActivity`. The aliases add nothing. Inside an anonymous `FullScreenContentCallback`, an unqualified `activity` already resolves to the enclosing listener's field, because the callback type probably declares no member of that name. I could keep a single final local, but referring to the field directly is the shortest form and matches how the rest of the listener uses it.

The sibling listeners need the same cleanup: the other National ones, `LocalClickListener`, and the International ones, each with its own field name. Comments inside those callbacks stay. Order matters and has to survive: the reset and reload run before `homeUrl` is set and the page is launched. A test should check that dismissing the ad clears the ad, resets the count to 0, triggers a reload and opens `WebBannerActivity` at that listener's URL.